A blur transformation with a radius of 0, which is the default, currently passes that value to the blur script even though the script only accepts radii above 0 and up to 25. Callers who want no blur should get their image back unchanged instead of a failure.

Right now `transform` always creates a RenderScript context and a `ScriptIntrinsicBlur`, then calls `setRadius(blurRadius)`. The code's own comment says the default radius of 0 is outside the accepted range, so callers must pass one. A valid radius is above 0 and at most 25. That leaves an unconfigured transformation broken, and it makes callers special-case "no blur" themselves. I could clamp the radius up to some small value, but that still blurs a little and still spins up RenderScript for nothing. A radius of 0 naturally means "no blur," so I return `toTransform` as-is before any RenderScript setup when `blurRadius == 0F`. That also skips the context creation and cleanup entirely.

The stale comment beside `setRadius` needs rewriting so it describes the early return. Negative radii and values above 25 still go to the script unchanged. I'm not addressing those here. A test should pin down two things: radius 0 returns the same bitmap instance, and a radius within range still goes through the blur path.